The homework notice screen has three audio and permission problems. If the permission dialog returns with no results, for example when the request is interrupted, the screen crashes reading the first result. The elapsed-time thread keeps looping after the screen drops it. Clearing the screen's data releases the media player only if it is still playing, so a paused or finished player is never released. We want no crash on an empty permission result, the timer loop to end once the screen drops it, and the player released every time.

In onRequestPermissionsResult the code reads grantResults[0] without checking the length. Android can deliver an empty array when the request is cancelled, so that read throws. I will require grantResults.length > 0 before treating the result as granted. An empty result then simply does nothing, which matches the denied path. Per the existing comment, only the first result matters.

PlayingThread.run loops only while mMediaPlayer is non-null and playing. Setting mPlayingThread to null stops the messages through the inner check but does not end the loop. That thread keeps sleeping and spinning until playback stops. If a new thread is started meanwhile, two threads live at once. I will add mPlayingThread == this to the loop condition, so a dropped or replaced thread exits at its next check. I will keep the inner null check and update the doc comment to say clearing the field ends the loop.

clearData calls stop and release only inside the isPlaying branch. A paused or completed player is skipped, and onStart then creates a new one, so the old native player leaks. I will release whenever mMediaPlayer is non-null and call stop only if it is playing. mMediaPlayer is not nulled afterward. I need to check whether the rest of the class touches the released player before onStart replaces it; nulling it may be worth doing.

Tests should cover three things. An empty grantResults array causes no crash and starts no download. Clearing mPlayingThread ends the loop. clearData releases a paused player.